The install-Vocapp banner fragment has Butter Knife annotations with no view ids. The container is not bound, and the hide and install taps do nothing. The banner should bind its container, collapse when hide is tapped, and open the store when the install text is tapped.

In InstallVocappFragment, `llContainer` carries a bare `@BindView`, and `onBtHideClicked` and `onTvInstallVocappClicked` carry bare `@OnClick`. Without a resource id, Butter Knife cannot tie a field or handler to any view in the inflated layout. The hide animation, which drives the margin from 0 to minus the banner height, and the `AppStoreLauncher.launch` call therefore have no working trigger. The same missing-id pattern appears across other fragments and views, so I fix them all together.

Each annotation needs the id that matches its layout: `R.id.llContainer` for the container, `R.id.ivHide` for the hide control and `R.id.tvInstallVocapp` for the install text. I bind to these ids rather than wire listeners by hand in onCreateView, because that keeps the existing binding style. I still need to confirm that the banner's layout declares these three ids. A check should pin down that tapping hide collapses the banner and flips `visible`, and that tapping the text starts the store launch.